On the cinemas tab, the search box that opens from the left action-bar button shows its text at the wrong size on denser screens. It should match the scalable `_8sdp` dimension used elsewhere, so the search box looks consistent across screen densities.

Opening the cinemas tab and tapping `img_action_bar_left` brings up a search view. Its `search_src_text` EditText probably gets its size set in code from the dimension resource. If that value goes through `setTextSize` with the default unit, Android treats a pixel count as sp, and the text grows by the density factor again. At mdpi the two numbers happen to agree, so the problem only shows on other densities. The fix is to set the size explicitly in pixels from `getDimensionPixelSize(R.dimen._8sdp)`. Converting back to sp would also work, but it is roundabout.

A test should run under `+xhdpi`, where the scale is not one, so that double scaling cannot pass by accident. It opens the tab, performs the click, and checks that the EditText's `textSize` equals the pixel size of `_8sdp`. Other places that set text size from dimensions may have the same fault, and I still need to check them.